Showing the Huawei floating buoy currently starts the game service SDK even when the user has not yet accepted the privacy agreement. It can also start it a second time if an earlier start is still in progress, for example on quick pause/resume cycles. The service should start only after agreement, and only once while a start is pending.

Right now showFloatWindowNewWay calls init() whenever hasInit is false. hasInit only becomes true in the success callback of appsClient.init, so two things go wrong. Before the agreement is accepted, boPrivacyStatus is false, yet resuming the activity still triggers init. And between the call to appsClient.init and its callback, every buoy display starts another init. I'll add an initPending field. It is set just before appsClient.init and cleared in both the success and failure listeners, so a failed attempt can be retried later. The buoy path then calls init() only when it is not initialised, privacy is accepted, and nothing is pending. I'm keeping a separate flag instead of setting hasInit early, because hasInit should keep meaning "init succeeded".

The test stub needs a way to hold an init open and to count calls. The shared test base should reset it fully rather than just clearing the refusal count. The test should resume with no agreement and expect zero inits. It should then hold the next init, send the agreement, resume again, and expect exactly one init.